When the monitor walks a writable point's priority inputs, it reads the wrong priority level for each slot: slot 1 gets level 2 and so on, and the last iteration probably indexes past the end of the range. Every input 1–16 and the fallback should pair with its own level.

The loop runs i from 1 to 17, 1–16 for the "in" slots and 17 for the fallback. It builds each BPriorityLevel from rangeOfLevels[i], the ordinals of BPriorityLevel.DEFAULT's range. That array is zero-based, so slot i gets the level at entry i, one step too high. The existing comment even admits it assumes entry i is level i. If the range holds the 16 levels plus fallback, that is 17 entries, so i = 17 probably reads past the end and throws. Even if it doesn't, every getInProperty(pl) call asks for the neighbouring input's property.

The fix is to read rangeOfLevels[i - 1] and keep the loop bounds, since the 1..17 count and the i <= 16 check against the fallback still read naturally. Shifting the loop to start at 0 would mean redoing those checks. I'll fix the comment too. A test should check that slot 1 maps to the lowest ordinal, slot 16 to the sixteenth entry, and the fallback to the last, with no index error.